In the followed-users list, unfollowing or changing the follow state sometimes updates or removes the wrong row. This happens when the list has shifted since the request started, or when the row was recycled. The row for the user whose state changed must be the one removed or refreshed, so the list matches the data.

Today, when the follow/unfollow response arrives, the callback uses the captured holder's getAdapterPosition() to notify the adapter. It calls notifyItemRemoved when starsListType is 0 and _state is 0. Otherwise it calls notifyItemChanged with payload 1. The callback runs asynchronously, so the holder may have been recycled and bound to another item by then, or the data may have changed. The position then points at the wrong row, or at NO_POSITION. The bean itself is still a reliable reference, so I look up its index in data right before acting.

The adapter has a refresh header in front of the data. The row's adapter position is therefore the data index plus one, and I add that offset. For removal I must read the index before data.remove(bean), not after. If the bean is no longer in the list (index -1), I skip the notification rather than send a bogus one. A test should cover an unfollow that arrives after the list scrolled or reloaded, checking that the right row goes away or rebinds and that a stale bean causes no notification.